Event-bus subscriber methods across the app are marked with an annotation called `e78`. The name says nothing, so readers cannot tell these methods are event handlers. Give the annotation a clear name, `Subscribe`, at every use, with no change in behaviour.

In this dialog, `onFirstRechargeDiscountDeadlineChanged` takes a `FirstRechargeDeadlineEvent` and replaces any running countdown timer. It carries the bare `@e78` with no thread mode. Other handlers carry `@e78(threadMode = ThreadMode.MAIN)` alongside `org.greenrobot.eventbus.ThreadMode`. That makes it clear `e78` is the event-bus subscriber marker. The unclear name hides this at every use. Adding a comment at each use would not scale. Renaming the annotation fixes every use at once.

I am only changing the import and the annotation name. This handler keeps its default thread mode, and I am not adding a `MAIN` mode here. Subscriber registration probably depends on the annotation type, not its name, but I still need to check that the registration and any index still find `Subscribe`. Every file that imports `e78` has to change together, or the build breaks. A test should confirm that posting the deadline event still reaches this handler and restarts the timer.